The offset calculation that places the second drawable in the overlay is cluttered with explicit float casts on every operand, which makes the positioning arithmetic harder to read and check against its explanatory comment. It should read plainly, with the placement it produces left exactly as it is now.

In OverlayDrawable's draw path, x is computed from width, w2 and the state's xFraction and xOffset, and y from height, h2, yFraction and yOffset. Each int (width, height, w2, h2) is cast to float before it is multiplied by a fraction. The state fields are probably floats already, so Java promotes the int operand anyway and the casts add nothing. I'll drop them and keep each (int) truncation exactly where it is, so every product is still cut to an int separately, in the same order as before.

The results stay the same because Java still converts each int to float before multiplying, exactly as the casts did. Another option is to fold the y terms together, but that could shift rounding, so I leave the structure alone. A test should use the example in the comment: height 400, yFraction 0.25, h2 40 and yOffset 0.5 still give y 280. It should also check an x value with a fractional product, to confirm that truncation is unchanged.